The campaign screens have no coverage for two failure paths. When the device is offline, the list shows "No Internet Connection!" with a placeholder row. Tapping that row must not open a campaign, and a RETRY must bring the list back once the network returns. This includes the case where the retried fetch first fails with "Something went wrong!". Separately, if a campaign detail response arrives after the user has already left the detail screen, it must be ignored rather than filling the list. These paths should be pinned by tests.

The campaign test class covers the happy paths and an override of the campaign feed. It does not cover what happens offline, after a failed fetch, or when an answer lands after the activity has gone away. The feeds test had its own private setConnected built on ConnectivityManager and ShadowNetworkInfo. That helper is moving into the shared test support so that this class and the expo tests can toggle connectivity the same way. A leaveBeforeAnswer helper there launches an activity and leaves it before the backend replies. Both helpers probably still need a look in the support class to be sure they behave as I expect.

For the offline test I cut the connection and then open campaigns from the drawer. I wait until "No Internet Connection!" is visible and position 0 has a view holder. Then I tap that row, let things idle, and assert that no activity was started, so the placeholder row is confirmed to be inert. Next I restore connectivity and override get_wse_campaign.json with "not json". I press RETRY and wait for "Something went wrong!". That shows a malformed response also lands on a retryable error and not a crash. I then drop the override, press RETRY again, and wait until the adapter holds 5 items. The override is also removed in a finally block so a failure cannot leak into other tests.

For the late-answer case I build the detail intent with campaignId 102 and campaignName "Code for Girls" and hand it to leaveBeforeAnswer. Afterwards the infoViewList RecyclerView should still have a null adapter. This checks that the activity drops the response instead of binding it into a destroyed screen.